The phone login screen misbehaves in a few ways. If a user types or pastes a phone number with stray spaces, the spaces are sent to the server as part of the number. When the server says a new user has to go to the phone-verification screen, the loading dialog is left showing as the screen switches. A result code the screen does not recognise also leaves the dialog spinning forever. Leaving the screen while the code-resend countdown is running keeps that timer going. The screen should clean up after itself in all of these cases.

Right now `afterTextChanged` stores `s.toString()` in `mobile` as typed, spaces included. It only trims a copy for the `CheckUtil.checkMobile` call. The get-code and register click handlers pass `mMoble.getText().toString()` untrimmed too. So the button can turn enabled for " 138…" while the padded string goes out in the request and into the bundle for `LoginIdentifyActivity`. I'll trim where the value is read: once in `afterTextChanged`, so the stored `mobile` is clean, and in both click handlers. That beats a special input filter, and it covers paste too. The `mobile != null` check stays even though it is now redundant. I'll leave the code field alone.

On the type "0" path, the code calls `readyGoThenKill(LoginIdentifyActivity.class, bundle)` without dismissing `mCustomProgressDialog`. Finishing the activity with a dialog still attached probably leaks the window, so I'll dismiss it just before navigating. The `else` path goes into `checkNetWork1`, which probably handles the dialog itself, so I'm leaving it. In the result-code switch of the later request, only known codes dismiss the dialog. A `default` branch that dismisses it covers everything else.

The countdown `timer` is never cancelled, so it can keep firing after the activity is gone. I'll override `onDestroy` to cancel it when it isn't null, then call super. A test should check three things: a space-padded number reaches the request trimmed, the dialog is gone after an unknown code and after the type "0" redirect, and destroying the screen mid-countdown doesn't crash.